The unsafe buffer helpers in BufferUtils have opaque names such as nN0, Sq0, Ts1 and AV, so nobody reading the index buffer classes can tell what they allocate, free or copy. Give them clear, descriptive names so that buffer lifetimes can be reviewed at a glance.

ShortIndexData allocates its backing store with BufferUtils.nN0, sized at 2 bytes per index with a minimum of one short when empty, and releases it in dispose with BufferUtils.Sq0. Those names give no hint that the first creates an unsafe direct byte buffer and the second frees it. That matters here, because a mismatch between the two is a leak. I am renaming them to newUnsafeByteBuffer and disposeUnsafeByteBuffer. The copy helper Ts1 becomes copy, and the allocation counter AV becomes allocatedUnsafe. Each identifier now says what it does, and I am adding no wrapper or alias that would keep the old names alive.

This is a pure rename, so behavior must not change. The sizes and the empty-buffer handling stay as they are. Every caller has to move at the same time: ShortIndexBuffer, VertexBufferObject, the MainHud debug readout, and probably other files. A compile of the whole project is the real check. A test could confirm that allocating and disposing one ShortIndexData leaves allocatedUnsafe where it started.